The cached count of posts a user has published lives in a LoginInfo field called PUBLIC_COUNT. It reads like a visibility flag and does not match its INFO_PUBLISH_COUNT key or the "publish_posts" reply field. Please rename it so the name says what it holds, with behaviour unchanged.

LoginInfo keeps the user's published-post count in the static int PUBLIC_COUNT. It is restored from preferences under INFO_PUBLISH_COUNT next to COLLECT_COUNT. MyInfoFragment reads it to show or hide tv_send_count, then overwrites it from the "publish_posts" field of the count reply. "Public" is a misspelling of "publish", and the name suggests a visibility setting rather than a count. I am renaming the field to PUBLISH_COUNT, which lines up with the key, the JSON field and COLLECT_COUNT. I am not adding an alias, because a stale duplicate static would just drift.

Because it is a public static, every reference has to move at once. That covers the restore method and the two badge blocks and the assignment in MyInfoFragment. Other readers, and any code that saves the value, probably exist elsewhere and still need a search. While in that callback I am also renaming the local msg_count to comment_count, since it drives tv_comment_count. No behaviour should change. A compile plus a check that the sent badge still hides at 0 and shows positive values is enough.